The click handler that navigation bar items and group chips share to select an entry has an unclear name. Its selection state is loosely typed, and it exposes a nonstandard callback type. I want it to have a descriptive name, to take an integer state explicitly, and to work as a plain Kotlin no-argument callback, so call sites are readable and type-checked.

Today each navigation bar item builds an `app.anim.N` from its position, the shared `state` and a trailing `1`. It remembers that object via `impl.Q()`/`impl.m0`, rebuilding it only when `impl.f(state) | impl.d(position)` reports a change or the slot is empty. It then casts it to `m7.a_2` before passing it as `onClick` to `n4.n_2.q`. The group-chip code in `E_2` builds the same class with `i` and `selectedIndex` inside a `Clickable`. The name says nothing about the class's job, and `state` goes in untyped, so a wrong argument would only fail at runtime.

I'll rename the class to something descriptive and make its constructor take a `compose.IntState`, casting `state` and `selectedIndex` at both call sites. I'll type `onClick` as `kotlin.jvm.functions.Function0` rather than `m7.a_2`, since a standard function type is clearer to readers. Both call sites have to change together. I still need to check that `n4.n_2.q` and `Clickable` accept a `Function0`, and that both state objects really are `IntState`, or the new casts will throw. Any other constructions of the old class also need updating. The remember logic and the trailing `1` stay as they are. A test should click an item and a chip and check that the selected index becomes that item's position, which I expect is what the action does.